The menu's bottom list of ten web links is exposed on its binding class as valueText1 through valueText10. Nothing in those names says which link each view is, so code that wires up company info, the user guide, FAQ, recommended environment, contact, notices, account opening, information notice, privacy and licence links has to remember a positional number. Each view on the binding should be reachable under a name that matches the link it shows and the view id used in the layout. The positional construction order and behaviour must stay exactly as they are.

Right now SmartTextViewsBinding holds ten public final SmartTextView fields named valueText1 to valueText10. The constructor takes ten SmartTextView arguments plus a LinearLayout containerLayout. It passes obj, view and the int count to ViewDataBinding and assigns the nth argument to valueText n. The fields are declared in text order, so valueText10 sits right after valueText1. The Javadoc warns callers about exactly that ordering trap. The numbers carry no meaning, and anyone reading a call site such as valueText7 has to go and find what the seventh link is.

The meaningful names already exist in the id map of the layout implementation. LayoutMenuBottomWebtoBindingImpl registers companyInfoItem, userGuideItem, faqItem, recommendedEnvironmentItem, contactUsItem, attentionItem, accountOpeningItem, infoAttentionItem, privateDataItem and licenseItem as slots 1 to 10. It hands bindings[1] through bindings[10] to the super constructor in that order, with bindings[0] as the LinearLayout. So the mapping is fixed by slot: the first argument is companyInfoItem and so on through the tenth, licenseItem. I want the fields to carry those id names, which is also the convention a generated binding would use.

I am keeping the constructor's parameter list as it is: same types, same count, same positions, and containerLayout last. Only the field names and the assignment targets change. That leaves every subclass's super call valid without edits. Reordering parameters by meaning would look tidier, but it would silently misassign views in any subclass that still passes them by slot. I also leave the field declaration order alone. Where valueText10 was declared second, licenseItem now sits second. I rewrite the Javadoc sentence so the ordering warning names licenseItem and companyInfoItem instead of the old numbers.

The edge case that matters is the tenth slot. It is easy to assume the second declared field receives the second argument, and it does not. smartTextView2 goes to userGuideItem, and smartTextView10 goes to licenseItem. The assignments must follow argument order, not declaration order. I have to check each of the ten pairs against the id map in the impl so that, for example, infoAttentionItem and privateDataItem are not swapped with attentionItem.

Since these fields are public, every reader of valueText1 to valueText10 elsewhere in the project breaks at compile time and needs updating to the new name. Probably the menu screen or fragment that sets click handlers and texts on these links is the main user, but that still needs a look. Any other binding subclass of SmartTextViewsBinding also needs checking, though the unchanged constructor means only field reads are affected. A similar rename is happening in StockChartBinding4, where smartTextView becomes linkStv, so callers of that binding need the same sweep.

A test should build the binding with ten distinct SmartTextView instances and a LinearLayout. It should then assert that each named field holds the instance passed in its slot: the first argument on companyInfoItem, the ninth on privateDataItem, and the tenth on licenseItem rather than on the second-declared position. It would also be worth checking that inflating the real layout through the impl puts the view with id licenseItem into the licenseItem field, so the id map and the field names stay aligned.